When a map binder call fails while a vehicle button is clicked, the listener wraps the RemoteException in our own exception type carrying an unexplained code. The failure should instead surface as the standard unchecked remote exception from the Maps SDK, so callers and tests can recognise it.

In VehicleClickListener, two of the action branches make a binder call through the map object's delegate. They catch RemoteException and rethrow it as RemoteCallException(3, e). The comment there says this throw is what keeps isSelected from toggling when the call fails, and that must still hold. The problem is the wrapper. It is project-specific, the 3 has no stated meaning, and it leaves callers to know about a type that does the same job as the Maps SDK's RuntimeRemoteException, which wraps a RemoteException without a code. I will rethrow as RuntimeRemoteException(e) in both catch blocks and swap the import.

I keep the rethrow in place and do not swallow the exception, because swallowing would change the isSelected behaviour. Other uses of RemoteCallException probably remain elsewhere in the project and still need a look. In CarViewTest, the dead-binder test for tvPlate should assert RuntimeRemoteException. That pins down the new type for a DeadObjectException.